ArrayExpr hard-codes the magic numbers 8 and 11 for its expression type and code, both in its constructor and in the element-wrapping type check. These should use the shared named constants, so the code is readable and cannot drift from the values defined elsewhere.

Right now the ArrayExpr constructor passes (byte)8 and (byte)11 to the AbstractExpr super constructor. Later, while evaluating elements, the code calls isType(8) to decide whether an evaluated element needs a ValueExpr wrapper. The bare 8 in that check has to mean the same thing as the type byte given to the constructor. Nothing ties the two together except the reader noticing it. If the array type value ever changes, one site could be updated and the other missed. Non-array elements would then be wrapped wrongly, or arrays would be wrapped when they should not be.

I'll replace the literals with ETypeArray and ECodeArray. These are probably already defined on AbstractExpr or an interface it implements, next to the other type and code constants. I still need to confirm they exist, are visible here, have byte-compatible types for the super call, and equal 8 and 11. Behaviour should not change. Existing tests on array evaluation, especially the wrapping of non-array and ExemptedValue elements, should keep passing unchanged.